Several names in the codebase say nothing about what they do. The number-formatting helper is called getNumFormat11, and the dashboard views are frm1 through frm3 and iv1 through iv3. Rename these so their purpose is clear, with no change in behaviour, for example to the table list's bet and chip text.

In the table list adapter, each row's bet and chip text comes from boot.get(position) and chip.get(position). Each value is turned into a string and passed to MyNumberFormat.getNumFormat11. That helper parses the value as a BigInteger. It is also the fallback in the abbreviating formatter for values under 1000000, so it probably applies digit grouping. The "11" suffix says nothing about this, which is why I am renaming it to getGroupedFormat. I am also tidying the nearby local iteration to suffix, since it holds " B" or " M".

A rename only moves the name, not the logic. Every caller has to switch in the same change or the build breaks, and this adapter is one of them. I still need to search the project for any other use of getNumFormat11. The output must stay exactly the same, so a useful test is that a given value, for example one in the thousands, produces the same text before and after.